Thumbnail loading does not reliably run on the I/O context: its blocking file reads and fetches run on a generic context. Its check for local file URIs also goes through a helper with an unclear name. Loads should run on the I/O scope, the same as the HLS thumbnail loader, and local-file detection should be explicit and readable.

Today `load` wraps everything in `withContext(scopeProvider.scopeProvider.context)`. It is unclear which dispatcher that context maps to, yet this path opens a `FileInputStream` and does other loads that block. The HLS thumbnail loader that calls it is moving onto `scopeProvider.scopeProvider.ioScope`, so I will switch `load` to that same I/O scope. I prefer that over a hard-coded `Dispatchers.IO` around just the file read. It keeps dispatching under the scope factory, so tests can still inject their own, and it covers the whole load, not just one branch.

The local-file branch is chosen by `u0_2.J0(u)`. The name tells a reader nothing, so I will use media3's `Util.isLocalFileUri`, which says what it checks. I still need to confirm it accepts the same URIs as before: `file://` and, probably, scheme-less paths. The empty-uri Failure is returned before any parsing and does not change. Tests should pin down four things. A `file` URI is read from disk. A scheme-less path behaves as before, including the whole-string fallback when there is no path. A remote URI does not take the file branch. An empty URI still returns a Failure.